In the closings screen, the delete-confirmation code and the list-update after a removal call library methods through single-letter names like `e`, `a`, `b` and `c`. Nobody can tell which call sets the title, which sets the message or which button is which. The fragment should use the readable public names of the dialog builder and RecyclerView adapter, so this code can be maintained and can compile against the published libraries.

Right now `ClosingsFragment` removes the closing at the "Posicao" index and then calls `adapter.e(position)`. In the delete listener it builds an `AlertDialog.Builder` and calls `b`, `a` with a message resource, `c` with the "sim" button, `a` again with the "nao" button, and finally `a()` before `show()`. The overloaded `a` is used for three different jobs, which is exactly why this reads badly. From the arguments and the order, I read them as title, message, positive button, negative button and create, and `e` as notifying that an item was removed. So I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `notifyItemRemoved`.

Behaviour should not change. The list still removes before it notifies, and the progress bar handling stays as it is. I won't switch to a full data-set refresh, because the item-removal call keeps the row animation and matches what the other adapters do. The same renaming is happening in `FuncionarioAdapter`, `EventoAdapter` and `GalleryFragment`, and other files probably need a look too.

A test should delete a closing and check two things: the right row disappears and the list size drops by one. It should also check that the dialog shows the warning title and message, and that "nao" only dismisses it.